When FOS is uninstalled, a failure while editing the system properties file or the PMP wrapper file only gets logged. The uninstall then reports "[Completed]" and carries on, which leaves the configuration half-edited. Such failures should stop the uninstall and be visible instead of passing silently.

Right now editSysPropsFile and editWrappers each catch any Exception while rewriting their file. They log it at Level.INFO and fall through to the finally block, so the caller never learns anything went wrong. The uninstall flow goes on to editFOSAgentConfFile and prints "[Completed]". It then runs StandAloneUtils.installPMP on a configuration that may be inconsistent. I want each catch to rethrow as a RuntimeException that carries the file name and wraps the original exception as the cause. That way the flow aborts before the "[Completed]" print and before installPMP. Changing the method signatures to declare a checked exception would ripple through callers, and I'd rather avoid that.

I'm also moving editWrappers ahead of editSysPropsFile, so the wrapper edit runs and can fail before the system properties file is touched. Whether anything above the uninstall method catches the new exception still needs a look. The finally blocks keep their cleanup, since the rethrow still passes through them. A test should force each edit to fail. It should then check that the exception propagates, that the "[Completed]" line after the config edits is never printed, and that installPMP is not called.